The tuning constants in GameManager have names that say nothing about their use, or that point to the wrong thing. In Bird, the layer comes from eggCount and the scale from zoomRatio. The flap velocities come from baseWidth and baseHeight, and the dead-bird drift comes from birdWidth. Other actors such as Egg, Eagle, BabyBird, Bat and Bee have the same problem. Anyone tuning gameplay has to trace every use to find out what a value controls. I want each constant named after what it actually drives, with gameplay behaviour unchanged, so the values can be tuned safely.

Today Bird reads GameManager.eggCount for its layer and GameManager.zoomRatio for its scale. When the bird is killed, it pushes itself left by scaleToScreen(-birdWidth). In activate, land and takeOff it sets vertical speed from -baseWidth, and in activate and takeOff it sets horizontal speed from plus or minus baseHeight. The names describe dimensions or unrelated objects, but the values are really velocities, a layer and a scale. That mismatch is the whole problem. Nothing is numerically wrong, yet the names invite mistakes. Someone changing eggCount to adjust eggs would silently move the bird to a different layer.

The fix is a pure rename of the GameManager fields to names based on their role: birdLayer, birdScale, deadBirdSpeed, flapSpeedY and flapSpeedX. The values stay the same, 5, 1.3, 110, 480 and 240. I could also split shared values into per-use constants or move them into Bird. Renaming in place is the smallest change that keeps every value in one tuning class, and it matches how the other actors read GameManager. flapSpeedY is shared by activate, land and takeOff. I keep it as one constant because all three currently use the same value and I don't want to change behaviour. Keeping the signs matters: activate moves right with +flapSpeedX, takeOff moves left with -flapSpeedX, and both go upward with -flapSpeedY.

Since these are public static fields, every reference across the project has to move at the same time. That includes Egg, Eagle, BabyBird, Bat, Bee, and probably the cloud and spawning code that use the other renamed fields. A full build will catch any missed reference. A test should pin down that after a flap and after a take-off, the bird's motion has the same X and Y values as before, with the signs unchanged. It should also check that a dead bird drifts left at the previous speed and that layer and scale are unchanged.